A new set of screen tests is needed for screens a signed-in doctor reaches from other screens, such as edit working hours, add/edit patient, insurance services and questions. These tests need the same signed-in starting state that the Hilt-hosted screen tests already build. Today that state can only be built inside that test class's own setup, so other tests cannot reuse it. Also, the stored country carries only a dialing code. Screens that read the country's ISO code or language list may misbehave in tests.

Right now `setUp` in `HiltHostedScreensTest` does everything inline. It creates the `BackendStandIn` and points `UrlStore` at its base URL. It switches `EnvironmentManager` to the custom sandbox environment. It saves an `AppConfig` whose country is parsed from JSON holding only `CountryCode` "+962". Then it stores a `DomainBranchLite` for room-1/branch-1, plus a profile. A second test class needs exactly this state. Copying it would let the two drift apart. So I'll move the body into a public static method that takes the backend. `setUp` will create the backend and call that method, and the new class will call the same method. Passing the backend in, rather than creating it inside the helper, lets each class keep its own reference so it can close it in `tearDown`.

While I'm there, I'll make the stored country more complete. I'll add `ISOCode` "JO" and a `LanguageItemModels` entry (id 1, named "Jordan"). Caller-opened screens such as patient editing probably read these, and a null ISO code or an empty language list could crash them or leave them blank. The existing tests should still pass with the richer config. The new tests should assert that each screen opens from its caller's intent and shows its fragment.